When the player is set up for a preroll ad, the listener attached to the player is an overflow-menu object rather than something that handles the preroll ad. The preroll flow probably does not react to player events as it should. Setup should attach the preroll ad callback instead.

In case 0 of PlayerSetupLambda's invoke, I take the tracks field as the ApiClient and the ad field as the ServedAd. From them and the state, source, action and selection fields I build an OverflowMenu and register it as the player listener. The registration happens before prepare so that it catches events from the first load. An overflow menu is the wrong object to hand the player for preroll ads. I already have everything the preroll callback needs: the served ad, two MutableStates, the CoroutineScope, the ApiClient and the Callback0. So the fix is to construct a PrerollAdCallback with those same values in the same order, not to adapt the menu.

The state field is currently passed without a cast, and the callback's constructor wants a MutableState, so I cast it like the selection field. I also fully qualify the MutableState, CoroutineScope and Callback0 casts so they resolve to the intended types rather than any same-named ones in this file. The code that registers the listener before prepare stays as it is. A test should check that case 0 registers a preroll callback on the player before prepare, so that first-load events reach it.